MainActivity's public lists carry meaningless names: entriesA, entriesB, entriesC and entriesD. The preference checks it calls are just as opaque: isPooopEnabled() for the popup setting and isShowTime() for the speech-timeout setting. VoiceCommandHandler calls isEnabled() for the beep. Anyone reading the contact lookup, the command sorting or the silence timer has to trace each name back to find out what it holds or controls. The lists and preference checks should have names that say what they are, and the confusing duplicate accessors should go away. Behaviour must stay exactly the same.

MainActivity exposes four public lists named only by letter. From how they are filled and read, entriesA holds the CommandAction list that AssetLoader parses and sorts longest-label-first. entriesC holds ContactItems reloaded by ListRefresher. entriesD holds the ZaloContacts it sets as a side effect. entriesB is typed as ParsedCommand. On the preference side, applyTheme and setupMainUi call isPooopEnabled(), which only forwards to isPopupAllowed(). startSilenceTimer and cancelSilenceTimer call isShowTime(), which only forwards to isSpeechTimeoutEnabled(). The beep check in VoiceCommandHandler is the generic isEnabled(), reading "beep_enabled".

I will rename the lists after their element types: commandActions, parsedCommands, contactItems and zaloContacts. I considered adding clearer accessor methods and keeping the old fields as aliases. I rejected that because the fields are reassigned in place (activity.contactItems = loadItems(), activity.commandActions = loadCommandList()), so an alias field would go stale after the first reassignment. A straight rename is the only faithful option. For the preferences, the real methods isPopupAllowed() and isSpeechTimeoutEnabled() already exist, so callers should use them and the forwarding wrappers can be deleted. shouldShowMode() and getQueryAppPackage() are similar pass-throughs and can go as well, once I confirm nothing still calls them. isEnabled() has no better-named twin, so it becomes isBeepEnabled(), still reading "beep_enabled" with default true.

Every reader and writer has to move together. That includes VoiceCommandHandler's contact lookups, ListRefresher, AssetLoader.sortCommands, SettingsActivity's duplicate-label check, and the Javadoc comments that mention the old names, including the silence-timer docs. VoiceCallTest asserts on entriesC and entriesD and needs updating. Any other code touching entriesB probably needs a look too. Because the fields are public, a missed reference would simply fail to compile, which makes the sweep easy to check.

Tests should confirm that nothing observable changes. contactsComeFromTheProvider should still see two contacts, the first numbered 0912345678, and one Zalo contact with id 555. It should still see two contacts when phoneWidth is 3. The popup theme, the speech-timeout gating of the silence timer and the beep default of true should all behave as before.